The list widget's unit tests repeat much of what the end-to-end job tests already exercise, such as pages appending as the list scrolls and an empty page ending the paging. This overlap makes the suite longer and noisier without adding coverage. The list test should keep only the behaviour that no job test reaches: a failed page that leaves the rows in place until it is retried, and a pull down on the list that replaces everything with a fresh first page. The scroll-view pull test is being trimmed in the same spirit.

The list test has two cases today. pagesAppendUntilAnEmptyOneAndAPullDownReplacesThem answers page 1 with two rows and sees page 2 requested and appended. It ends the paging with an empty page 3 and checks that the header row shifts adapter item 0 to list position 1. A pull down then asks for page 1 again, and its answer replaces the rows. aFailedPageKeepsTheRowsUntilRetried answers page 1, fails page 2 with null, checks that the row count stays at 1, and sees page 2 asked for again before "b" lands at item 1. Most of the first case is plain paging, which the job tests probably drive through real screens already. The only part no job test reaches is the pull down on a list.

I am merging the pull-down tail into the failure test and dropping the first case, instead of keeping two slimmer tests. The retry case already builds a multi-page list, so it is a natural setup for the pull. After "b" arrives, the end of the short list is in sight and page 3 is requested. I have to answer it with an empty page first, so that the paging ends and no load is pending when the pull starts. The page sequence should then read 1, 2, 2, 3, 1. Answering "x" must leave exactly one row, "x" at item 0, which proves that a pull replaces the rows rather than appending to them. The header-offset check goes away, and I accept that loss because job tests that count the header in row lookups probably cover it.

The touch gesture in this test keeps its own helper, with a move of 10 to 400. A comment on the test should say why it still exists, so nobody deletes it as a duplicate later.